The overview tip cell binding in the deposit-form photos feature does not build on the standard data-binding base. It extends a class with the unclear name `ilm` and delegates inflate and bind to it. Its short inflate and bind overloads also read a mapper from an equally unclear `vu6` into a local variable that is never used. This makes the class hard to read and keeps it tied to odd helpers. It should be an ordinary `ViewDataBinding` subclass, like the other cell bindings in the module, with unchanged public `inflate`/`bind` behaviour and no dead statements.

Today `CellDepositOverviewTipBinding` extends `ilm`. Its deprecated overloads call `ilm.inflateInternal` and `ilm.bind` with `R.layout.cell_deposit_overview_tip` and cast the result. The short overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first assign `vu6.a` to a local `DataBinderMapperImpl mapper` and then ignore it, forwarding with a null component. The signatures, and the static `inflateInternal`/`bind` calls on the parent, match what `androidx.databinding.ViewDataBinding` provides. So `ilm` is probably just that base class under an unclear name, and the mapper read has no effect on the result.

The fix is to make the class extend `ViewDataBinding` and call its static helpers directly. I also drop the unused mapper locals along with the `DataBinderMapperImpl`, `ilm` and `vu6` imports. The other option would be to keep `ilm` and only document it. That leaves this cell inconsistent with the sibling bindings and with the mapper implementations, which are moving to `androidx.databinding.DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` in the same pass. `CellTipDepositBottomsheetBinding` gets the identical treatment, and `CellDepositPhotosOverviewAddPhotosBinding` moves off `s` and `g.a` the same way. `DebouncedClickListener3` stays imported from `unnamed` because it is unrelated to the base class. The fields, the abstract `setModel`/`setOnItemClick` contract, and the `@Deprecated` markers on the component overloads all stay as they are.

One edge case is that reading `vu6.a` may have forced a static initializer to run before inflation. If anything relied on that, for example registering the mapper, dropping the read could change ordering. That still needs a look, though the standard `ViewDataBinding` path probably resolves its mapper on its own. I also need to confirm that generated subclasses of this binding compile against the new parent and don't reference `ilm` members under other names.

A test should check that `inflate(inflater)` and `inflate(inflater, root, false)` return a non-null `CellDepositOverviewTipBinding` whose views are populated. It should also check that `bind(view)` on a view inflated from `cell_deposit_overview_tip` returns a binding for that view, and that `setModel` with a `DepositFormPhotoTipModel` still drives the bound text.